Our API service implementations mark their path-bound arguments, such as siteKey, aclId and urlfilteringId, with a generic parameter-name annotation. That name does not say where the value comes from. Usage is also inconsistent: some classes pass `name =`, some pass `value =`, and some pass a bare string. A reader cannot tell a path segment from a query value without tracing the dispatcher.

We want every path-bound argument marked with an annotation whose name states that it binds a URL path segment, written in one uniform form. Routing behaviour must stay exactly as it is today.

In the firewall service, every endpoint takes its identifiers from the URL. This covers createAcl, queryAclList, updateAcl, deleteAcl, sortAcls, the URL filtering methods, the attack defense getters and updater, querySwitches and getDefaultFirewallConfig. Each reads siteKey, and where relevant aclId or urlfilteringId, through `@ParamName(value = "...")`. Query-string data already says where it comes from, through `@VO(src = VO.Source.REQ_PARAM)`, and request bodies use a bare `@VO`. So the body and query sides are explicit about their source, while the path side carries a name that could mean anything.

The same annotation is written three ways across the services. The transmission service uses `@ParamName(name = "siteKey")`, the LAN network service uses `@ParamName("siteKey")`, and the firewall and service-setting classes use `value =`. That mix makes it hard to grep for bindings. It also means whoever resolves the annotation has to accept several attribute spellings, or some of these forms depend on defaults I would need to check. The underlying problem is naming: the annotation describes "a parameter with a name", when what it actually marks is "this argument is a path segment".

The code suggests one alternative, given how `VO` works: keep the existing annotation and give it a source attribute. I prefer a dedicated path-parameter annotation. Its meaning is visible at the use site without extra attributes, and it cannot be misconfigured into a query binding. It also lets me standardise on a single `value =` form everywhere. This firewall class already uses `value =` throughout, so here it is a pure rename of the import and each annotation, with the same string values. Inside the method bodies, the null and empty checks on siteKey, aclId and urlfilteringId stay as they are.

A few details need care. queryAclList takes an `Integer type` and queryUrlFilterings takes a `String type`, and neither carries an annotation. I am not touching them, but I should check how the dispatcher binds unannotated arguments, so I know the rename does not change their resolution order. In the service-setting class, the siteKey argument of updatePoeSchedule has no annotation while poeScheduleId does. I am leaving that as it is, and it is worth a separate look at how siteKey gets populated there. The string values must still match the path template placeholders exactly, including the lowercase `urlfilteringId`.

Beyond this file, the other API service implementations need the same import and annotation swap. That includes the transmission methods currently using `name =`, where I rewrite them to `value =`. More importantly, the component that reads these annotations when dispatching a request has to recognise the new type. Otherwise every path argument arrives null, and methods like deleteAcl would start returning INVALID_SITE_KEY. I also need to check whether the service interfaces declare the old annotation, and whether anything else still imports it, before deciding whether the old annotation can go away.

For tests, I want a dispatch-level check on representative endpoints, for example updateAcl and deleteUrlFiltering. The test should confirm that siteKey and the entity id reach the method with the values from the request path, and that an endpoint mixing a path argument with a query VO, such as querySwitches, still fills both. A project-wide compile with no remaining references to the old annotation gives me the rest of the confidence.